The interface settings screen sets its theme swatch, day-card backgrounds and selection check marks by passing hard-coded numeric resource IDs. Those numbers are assigned by the build and can change whenever drawables are added, removed or renamed. When they shift, the screen can show the wrong images or crash because a resource is not found. The screen should always pick the intended drawables for the selected theme, transparency setting, time format and week view, and keep doing so across future resource changes, without anyone having to update magic numbers by hand.

Right now `InterfaceAct` calls `setBackgroundResource` and `setImageResource` with bare integers. 2131231417 goes on `themeColorLayout` for every `Helper.selectedTheme` value from 1 to 10. 2131230826 or 2131230825 goes on the three day cards, depending on whether `Helper.backgroundTransparent` is 1. 2131231353 and 2131231352 serve as the unselected and selected marks in `updateLeftIcon` and `updateRightIcon`. The logic itself is fine. The weak point is that these values are only meaningful for one particular resource table.

The cause is simple. Android generates resource IDs at build time, and their values depend on the set and order of resources. Any new drawable can renumber the rest. A literal then points at some unrelated drawable, or at nothing, and it fails only at runtime. The compiler can't help because an int is an int. So the fix is to reference the drawables by their symbolic `R.drawable` names. That needs an import of the app's `R` class, which this file doesn't have yet. Before rewriting anything, I need to confirm against the current generated `R` class which drawable each number resolves to. By my reading, 2131231417 is the theme colour background, 2131230825 and 2131230826 are the opaque and transparent day cards, and 2131231353 and 2131231352 are the unselected and selected marks.

I'm keeping this a straight substitution rather than reworking the code the change touches. The ten-branch `when` on `selectedTheme` assigns the same drawable in every branch, so it could collapse to a single call. But merging it would quietly change the fact that themes outside 1 to 10 leave the background untouched, and it probably exists as a placeholder for per-theme swatches. That is a separate decision. The reset-then-mark order in the two icon functions also stays as it is. Both marks are first set to unselected, then only the chosen one is marked, so a `timeFormat` or `weekView` other than 1 or 2 leaves both unselected.

The same literals appear in `MainTwoDaysAct`. There, 2131230825 and 2131230826 switch the two day containers between opaque and transparent cards. 2131230837 is applied when `Helper.selectedView` is 1 and the background isn't transparent. 2131230824 and 2131230827 distinguish today from other days. These must map to the same names as in this file, or the two screens will disagree. I'll convert that activity alongside this one with the same import. Other activities, adapters or widgets may carry similar literals, and that still needs a look across the project.

One thing to watch: if a number doesn't correspond to any drawable in the current build, that is a live bug today. I'd rather find it by the code failing to compile against a missing name than by guessing. Writing the names also makes each call self-describing, which the bare numbers never were.

A test should pin down the visible state rather than the IDs. With each `selectedTheme` from 1 to 10, `themeColorLayout` should carry the theme colour drawable. With `backgroundTransparent` at 1, the three day cards should use the transparent card, and with any other value the opaque one. For `timeFormat` and `weekView` at 1, at 2, and at an out-of-range value, exactly the expected mark is selected, or neither is. A Robolectric test comparing shadow resource IDs against `R.drawable` constants would catch a future regression back to literals.